In the generated RPC proxies, such as the Inlet proxy's setSettings and setEnabled, a failure while building the request arguments calls rsp.onFailure. The request is then still sent with incomplete arguments, so one call can notify the callback twice and put a malformed request on the wire. An argument-building failure should be reported once, and nothing should be sent.

Today setSettings puts the encoded Settings into args inside a try block, and setEnabled does the same with the boolean. The catch only forwards the exception to rsp.onFailure and then falls through to rpcCall with whatever args holds. For setSettings that means an empty object. The rpcCall callback can later deliver onSuccess or onFailure to the same rsp, so a caller that gave up after the first failure gets a second notification. The device also receives a request it was never meant to see. The existing comments even describe this double notification.

The smallest fix that fits the method's contract is to return right after rsp.onFailure. Since the method returns an AsyncRequest, the value returned there is null. I prefer this to rethrowing, because the async API already reports errors through rsp, and a throw would be a second error channel. Callers that hold on to the returned AsyncRequest, for example to cancel it, will now see null on this path, and their handling of that probably still needs a look. The same pattern appears across the other proxies (TransferSwitch, Services, PowerMeter, Unit, DeviceManager), and they all need the same early return and updated comments. A test should force the encode to throw, then check that rsp.onFailure fires exactly once, that no rpcCall is made, and that the method returns null.